The image pager adapter loads each page's image through an unclear chain of single-letter calls on com.b.b.ab, which nobody can read or maintain. I want it to use the standard Picasso API like the other adapters, and the progress bar must still hide when a load finishes.

In instantiateItem, ImagePagerAdapter inflates the page, finds image1 and the progressbar, and starts a load through com.b.b.ab.a(context).a(url).a(imageView, callback). The callback is an ImageLoadCallback holding this page's progress bar. The chain reads as a load of imageUrls.get(i) into imageView with a completion callback. The names don't say what each call does, so anyone editing this has to guess. The other adapters and the detail activities are moving to Picasso.with/load/into in the same pass, and this one should match.

I'll write it as Picasso.with(context).load(url).into(imageView, new ImageLoadCallback(this, progressBar)) and import Picasso. For this to compile, ImageLoadCallback has to implement Picasso's Callback, with its two methods renamed to onSuccess and onError. Both methods still hide the progress bar and keep the null check. The page is added to the ViewPager and returned as before. A test should check that the progress bar goes to GONE after both a successful and a failed load.